The sectioned card builds its row and column layout nodes, and its row click handler, through a separate set of node helpers: a constructor, measure-policy, composition-locals and key-hash setters, and a lambda factory. Other screens reach the same operations through yet other wrapper names. Having several parallel entry points for one piece of node plumbing makes the card hard to read next to the rest of the UI, and lets the pieces drift apart. The card should use the same shared node operations as the other screens, with layout, click handling and recomposition behaving exactly as they do now.

The card's composable has two row-node emissions and four column-node emissions, the columns weighted. Each emission follows the same sequence. It reads compoundKeyHash and the current composition-local map, and takes LayoutNodeFactory.Constructor. It checks the applier once per row (validApplier, which the column nodes after that row reuse), then creates or reuses the node. After that it pushes the measure policy, the locals and the key hash through LayoutNodeFactory.SetMeasurePolicy, SetDensity and SetCompositeKeyHash. The key hash goes out only when inserting or when the remembered value differs. The row's click callback is remembered, and it is rebuilt only when onClick changes or nothing is remembered yet, through LambdaFactory.create(onClick, 23, composerImpl).

This is a consistency problem, not a behavioural one. The helpers from the node package duplicate operations that the rest of the UI uses. Other screens spell them as ComposeUiNodeCompanion, NodeSetters or NodeOperations. I want every one of these call sites to converge on one set. Those are the u1.k_2 members: b for the constructor, f for the measure policy, e for the composition-local map and i for the composite key hash. The types become u1.j_2 for the constructor and u1.i_2 for the setters. The click lambda comes from u1.f0_2.h with the same three arguments. One detail needs care. The setter here is named SetDensity, yet it receives rowLocals and columnLocals, the composition-local map. Elsewhere the same slot is called SetResolvedCompositionLocals or SET_LOCAL_MAP. So it maps to e, not to anything density-specific, and I should not be misled by the old name.

I could keep the node-package classes as thin aliases and leave this file alone. But that preserves exactly the parallel vocabulary I'm trying to remove, and every reader would still have to learn which alias equals which shared member. The other screens are moving to the shared members directly, so I'll reference them inline here too. For the column nodes I'll pass u1.k_2.f and u1.k_2.e straight into CommonHelpers.updateComposeNode, as the column code already passes its setters inline. The row code keeps its named locals.

Everything around the node operations stays as it is. That covers the startGroup(-1323940314) calls, the per-row applier checks and ComposeErrors.throwInvalidApplier, and the createNode/useNode branch. It also covers the inserting-or-changed condition guarding HashUtils.reconcileKey and the remember logic for the click value. Only the source of the constructor, setters and lambda changes. Once no reference remains, I drop the four node imports. Before that I should confirm that nothing else in the file still uses LambdaFactory, LayoutNodeFactory, NodeConstructor or NodeSetter. The measure.MeasurePolicy import stays.

Beyond this file, the same rewrite is going into MilkMeasureContent, AppHelpers and VarianceComponents, plus other screens. After all of that, the node and nodes helper classes may have no users left. That still needs a look before anyone removes them. I also want to confirm that u1.f0_2.h builds the same kind of click callback that LambdaFactory.create did for tag 23. If it doesn't, the remembered click value changes meaning.

A test should render the sectioned card and check that it produces one row holding three weighted columns with the same measure policies and locals as before. Tapping the row should invoke onClick. Recomposing with the same onClick should reuse the remembered click value, and recomposing with a new onClick should produce a fresh one. It should also pin that an unchanged composite key hash is not written again on recomposition, while first insertion does write it.